The restart lambda that re-runs showScreen is still written against a `runtime.Composer` type and a `ComposeRuntime.updateChangedFlags` helper. The rest of the project's composable lambdas no longer use these. The lambda should use the same composer type and flag helper as its siblings so that restarting showScreen keeps working.

Right now `ScreenContentLambda.invoke` casts its first argument to `runtime.Composer`. It builds the changed flags with `ComposeRuntime.updateChangedFlags(this.changed | 1)`, then calls `ScreenComposable.showScreen` with the captured label, entries, callbacks, item content, composer and flags. The sibling lambdas (`ToggleRowContent`, `TextRowContent`, `RouteOverlayAction`, `SlotDispatchAction`, `PanelContent2`) have moved to the composer type `o0.m_2` and the helper `o0.d_2.X`. That helper now replaces what were `changedFlags`, `updateChangedFlags` and `getKey` calls. So `runtime.Composer` and `ComposeRuntime` are probably stale, and this file would either fail to build or cast to a type the runtime never passes in.

I'll match the siblings rather than add an adapter or keep the old imports around. I cast to `o0.m_2`, route the flags through `o0.d_2.X`, and drop the two imports. The input stays `this.changed | 1`, so the forced-recomposition bit is still set. The argument order to showScreen is unchanged. I still need to check that showScreen's composer parameter now takes `o0.m_2`. A test should invoke the lambda with a composer and confirm showScreen gets `X(changed | 1)`.